The outgoing and incoming voice chat rows each keep their own side table that records which message a recycled holder is showing. The outgoing row uses an instance map and the incoming row uses a static one. When a voice download finishes, it should refresh the row only if the holder still shows that message. The goal is one consistent, simple way to track the message a holder shows, shared by both row types.

Today VoiceTxChatRow holds a per-instance WeakHashMap from BaseHolder to WebChatMessage. VoiceRxChatRow holds a static WeakHashMap keyed by VoiceViewHolder. In each row's bind, the holder is mapped to its message. When the download callback finishes, it writes message.filePath, updates the DAO, and calls VoiceViewHolder.initVoiceRow only if the map still holds that same message for the holder. That guard keeps a late download from drawing one message's voice into a holder that was recycled for another. The check works, but it lives in two separate maps with different lifetimes and key types, and it relies on weak-key hashing for something that is really state of the holder itself.

I'll move that state into VoiceViewHolder as a public boundMessage field. Both rows set it at bind time and compare against it by identity in the callback. This removes the maps and the Map/WeakHashMap imports. The Tx row keeps its order: it assigns boundMessage before its null check, so a null bind clears any stale match. The Rx row returns early on null before it assigns, so I leave its behaviour as it is.

A test should pin down two cases. First, rebind a holder to message B while message A's download is still in flight; A's completion must still update A's filePath and the DAO but must not call initVoiceRow on the holder. Second, a completion for the message the holder still shows must refresh the row.